The useful-expressions popup in the chat screen sets its transparent background with a bare hex literal. That makes the intent harder to read than it needs to be. The background should be stated by its meaning, fully transparent, with no change in how the popup looks or behaves.

In `UsefulExpressionsPop`'s setup, the window gets an animation style and then a `ColorDrawable` built from `0x00000000`, which is passed to `setBackgroundDrawable`. The comment above it already explains why: a fully transparent background keeps the area outside the panel clear while still giving the PopupWindow a background. The literal works, but a reader has to decode the ARGB value to see it means "transparent". `Color.TRANSPARENT` is the framework's named constant for that same zero value, so I'll use it and import `android.graphics.Color`.

I'm keeping `ColorDrawable` itself rather than switching to a null background or a drawable resource. The comment depends on there being a non-null background, and any other drawable could change how touches outside the popup are handled. Nothing else needs to change. There's no behaviour to test, because the value stays identical. The popup should just look the same and keep behaving the same when the user touches outside it.